When a DropShadowDrawable is copied via its constant state (newDrawable), the copy has all four margins at zero and draws its shadow flush with the child instead of offset like the original. Copies should keep the original's shadow margins so they render identically.

The state-copying constructor builds a new DropShadowDrawable$DropShadowState from the source state, but it never sets marginLeft, marginTop, marginRight or marginBottom, so they stay at 0. The existing comment says so: a copy made through newDrawable draws the shadow flush with the child. The margins are not carried in the state, so I have to recover them. The source state holds both the child drawable and the shadow drawable, and their bounds differ by exactly the margins. That lets me compute left and top as child minus shadow, and right and bottom as shadow minus child, without adding fields to the state class.

Either drawable, from getMDrawable or getMShadowDrawable, might be null. In that case I leave the margins at 0, as they are today. If the source was never given bounds, both rects are probably empty and the margins come out 0, which is no worse than now. A test should give a source drawable real bounds and non-zero, unequal margins. It should then check that a drawable from newDrawable, given the same bounds, lays out the child and shadow at the same offsets as the source.